The day-boundary helper object is named CalendarUtils2. Next to CalendarUtils, that name says nothing about what the object does, and readers cannot tell which to use. Give the helper a name that states its purpose: moving calendars to the start or end of their day. Every caller in the EPG code, the filter bar and the day label formatting should keep working unchanged.

CalendarUtils2 is an object that, as its doc comment says, moves calendars to the bounds of their day in place. It offers toStartOfDay, toEndOfDay, toDate and normalize. The "2" suffix only marks it as a second calendar utility beside CalendarUtils, so the name is confusing. I could fold these functions into CalendarUtils, but that object already has its own helpers such as getDayCalendar, which calls these. Keeping them separate under a descriptive name like DayBounds is the smaller, clearer step, and it leaves the method names and signatures as they are.

Since this is a pure rename, every reference must move with it. That covers the Kotlin callers, such as EpgDayFilter.filterByDay, and the Java import in EpgChannelManager. Java callers rely on @JvmStatic on toStartOfDay, so that annotation has to stay. No behaviour should change. Existing tests of day filtering, past and future limit times, and daysFromToday should pass untouched, apart from any that reference the old name directly.